The activities keep their own Context in fields with unclear numbered names such as context11 and context13. Helpers like BlogDiaryPublisher have to reach for whichever numbered field their activity happens to expose. That makes the code hard to read and easy to get wrong. The field should have one plain, consistent name everywhere.

Today BlogDiaryPublisher reaches into its activity through activity.context13 in two places. One is for the "SD card missing" toast shown when external storage isn't MEDIA_MOUNTED. The other is for DbHelper.open before deleting the diary row from sh_diary. Sibling helpers do the same thing: BlogMainResultHandler and BlogExportResultHandler use context13, while AddBlogActivity's helpers use context11. The numbers carry no meaning, and each helper has to know which one its activity uses. I'm renaming the field to plain context in each activity and updating every reader. Behaviour doesn't change, because the field still holds the activity itself (AddBlogActivity sets context = this).

This is a pure rename. It has to cover every activity that declares such a field and every helper that reads it, including the activity hosting blogStore and blogListView. Other files probably also read context13, so I'll search for any leftover context11 or context13 references. Compiling will catch any that are missed. There is no logic to test beyond a build, plus a quick check that the toasts and the diary delete still work.